The image pager listeners compare the scroll state against a bare 1 and pass raw integer resource IDs to showToast. This is fragile and hard to read. If resource IDs shift, the wrong toast text appears. Use named constants so intent is clear and references stay correct.

In TouchPageChangeListener, onPageScrollStateChanged checks state == 1 and needs a comment to explain that 1 means dragging. onPageSelected calls showToast with the hard-coded ID 2131361840 when the user reaches the trailing "more" item. Literal resource IDs are only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different string or at nothing. I'm switching to ViewPager.SCROLL_STATE_DRAGGING and R.string.enlarge_loading_next. The behaviour stays the same as long as that string is the loading-next message, and the comment gets shorter because the constant explains itself.

The same literals appear in SearchPageChangeListener and in both TouchPagerActivity variants. I'm replacing them there too, mapping each number to a named string: the list-end, server-error, load-failed and no-pictures messages. I still need to confirm that R.string holds these names with the intended text. A test should pin down that reaching the last page with moreItem present shows the loading-next string and triggers the load, and that dragging sets activity.dragging.